Creating a supplier contract does not block duplicates. The code runs an existing-contract check (by sign application code and contract type) and a contract-code check, but a single existing match still lets creation go ahead. A duplicate contract, or a reused contract code, gets created anyway. Any existing match should reject the request with the existing error codes 8888 and 7777.

In the create path, contractInfoMapper.getCheckBy is called twice. The first call uses a PO filled with the sign application code and contract type, and a match should return code 8888. The second uses the valid status and the generated contractCode, and a match should return 7777. Both checks test `check>1`, so they only fire once two or more rows already exist. The first duplicate gets through, which defeats the point of the check. The cause is a simple off-by-one: getCheckBy probably returns a count of matching rows, so any positive value means a conflict.

The fix is to change both comparisons to `check>0`. The codes and messages stay as they are. I'm not reworking the query or adding a uniqueness constraint here. The intent of the checks is already clear, and only the bound is wrong. I still need to confirm that getCheckBy returns a plain count and not something that could be negative or null. Tests should cover three cases for each check: zero matches lets creation proceed, exactly one match returns 8888 or 7777 respectively, and more than one match is still rejected.